The messaging service registers itself as a process lifecycle observer but never unregisters, so destroyed service instances stay referenced and keep receiving lifecycle callbacks. The foreground flag they update may also be read from another thread. A comment-reply push with missing data fields crashes the app. The service should clean up after itself and skip incomplete messages.

Right now the service adds itself as an observer of ProcessLifecycleOwner when it is constructed, and nothing ever removes it. The process lifecycle outlives every service instance, so each created and destroyed FirebaseMessagingServiceKotlin stays attached, leaking the instance and still flipping its own isAppOnForeground. I'll override onDestroy to remove the observer before calling super.onDestroy(). Unregistering in onDestroy pairs with registering at construction and needs no further bookkeeping. The lifecycle callbacks probably arrive on the main thread, while onMessageReceived likely runs on a worker thread, so the flag should be @Volatile to make writes visible across threads. A plain boolean is enough since only the two callbacks write it.

In the comment-reply branch, parentCommentId, propertyId and propertyOwnerId come from remoteMessage.data with ?.toInt(), and propertyId!! is then forced into the bundle. A missing key throws. I'll return early if any of the three is null, which drops the notification instead of crashing. A non-numeric value still throws from toInt(), and that is out of scope here. Tests should check that a reply message missing any of these keys shows no notification and does not crash, and that the observer is gone after onDestroy.